Resource lookups in this code go through several different holder classes, such as res.app.values.Strings, app.res.values.Colors and resources.app.main.Strings. They are not the generated resource class the app actually builds against. Toasts, accessibility announcements and other UI text and colours should resolve through the app's own generated resources, so the code compiles and always shows the intended strings.

GroupToastAction currently imports Strings from res.app.values and passes Strings.groupActionAnnouncement, Strings.roomActionToast and Strings.groupActionToast to announceForAccessibility and getString. Other classes do the same through their own holder packages: app.res.values, resources.app.main and app.resources.ui. Each holder is a separate set of constants, and the packages don't even agree with each other. Whether any of them lines up with what aapt generates needs a look, but the consistent path is com.belrozo.videobox.R. So I'm switching each reference to R.string, R.color, R.drawable or R.style and importing R.

I'm keeping the names the same, which assumes every name exists in the app's resource XML. I need to confirm that, especially for the formatted toasts that take a count. Behaviour shouldn't change. The groupCount == 0 branch still announces only when spoken feedback is on, and the room vs group choice is untouched. Once the last holder import goes away, those holder classes can probably be deleted. A test should check that the room toast and the group toast each format with the count, and that the announcement fires when spoken feedback is enabled.